Across the app's fragments, the request codes passed to startActivityForResult and checked in onActivityResult are bare numbers: 10050 for the image viewer, 10035 and 10036 for the user pickers, 10006 for the station list, and others elsewhere. Each launch and its matching result check must agree by hand, and nothing stops two screens from quietly reusing or mistyping a value. I want every request code to come from one shared, named place, so readers can tell what each result is for and new codes can't collide. The numeric values and the result handling must not change.

In this fragment every activity launch uses a literal code. The image viewer opens with 10050, and onActivityResult takes the "IMAGE_FINAL_KEYS_LIST" extra back under that number. The find-user picker uses 10035 in both of its branches: UserByHandActivity when defect.source > 1, and UserPickerActivity with model 1000001 otherwise. The reg-user picker uses 10036. setIntentStationList uses 10006, and a result under that code sets stationName for binding mNode. Each pair works only because the same number is typed at both ends, and the only sign of what a number means is a nearby comment.

The same literals turn up in other fragments. 10050 is the image-browsing code in the order-dispose and work-order-details screens too, and 10036 also appears in the order-dispose screen. Keeping these in sync by eye is fragile. A typo at one end silently drops a result, and a new code picked at random could clash with one that is already handled. Other fragments are already moving to a shared RequestCodes holder with names such as IMAGE_BROWSING, CHOOSE_FILE and REQUEST_CODE_WORKORDER_ELECTTEST_SELECT, so this fragment should use the same one rather than keep its own constants.

I'm not adding private static finals here. That would name the numbers locally, but 10050 would still be declared separately in several classes, which is the duplication the shared holder exists to remove. So the launches and the result checks here will use RequestCodes.IMAGE_BROWSING, REQUEST_CODE_PICKER_FIND_USER, REQUEST_CODE_PICKER_REG_USER and GET_STATION_ID. I still need to check how this file resolves RequestCodes, since one of the other fragments adds an explicit import for com.jalnolin.application.app.RequestCodes and this one may need the same.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 10050, 10035, 10036 and 10006. If one differs, the launch and the check still agree with each other, but any other code path that still uses the raw number would stop matching. Both find-user launch branches must use the same constant, since one result branch serves both. The onActivityResult chain should keep its order and its RESULT_OK checks exactly as they are. I also need to confirm that the holder does not give two different purposes the same value, because a shared table makes that possible in a way separate files did not.

Some comments still say "request 10050" at the image viewer launch and "Request 10006" in the result handler. They stay true as long as the values are unchanged, so I can leave them, though they will read a little oddly next to named constants. Beyond this file, the remaining literals in the sibling fragments, such as 10036 in the order-dispose screen, need the same treatment, and it's probably worth a search for any leftover five-digit codes near startActivityForResult.

A test should pin the values: RequestCodes.IMAGE_BROWSING is 10050, REQUEST_CODE_PICKER_FIND_USER is 10035, REQUEST_CODE_PICKER_REG_USER is 10036 and GET_STATION_ID is 10006. It should also check that the constants in the holder are distinct. A fragment-level test could feed onActivityResult each code with RESULT_OK and check the result. The find-user and reg-user results should fill defect_find_user and defect_reg_user. The station result should set stationName, and the image result should replace photos.